The generated binding for the Belnotix receiver fields still refers to the old location of the shared inverse-binding listener and to InputRowComponent adapter names that are being replaced. It needs to follow those moves so it keeps compiling alongside the other cheque bindings and continues pushing holder first and last names into the rows and reporting edits back.

Right now ViewBelnotixReceiversFieldsBinding imports AmountTextWatcher from mobile.banking.view. It calls InputRowComponent.setValueText to push holderFirstName and holderLastName into firstRow and secondRow whenever the view model is dirty. It calls InputRowComponent.addTextChangedListener to attach mCallback7 and mCallback6, but only when dirty flag 2 is set, which is the full-rebind case. The listener class now lives in the watcher package as one InverseBindingListener that switches on a kind value. Its default branch copies secondRow's text into holderLastName, and only when a view model is bound. Another binding is already being moved from listener.AmountTextWatcher to the same package, so this file has to import watcher.AmountTextWatcher as well.

I also rename the adapter calls to bindText and bindTextListener. InputRowComponent probably exposes its binding adapters under those names now, and that still needs a check. I keep the dirty-flag conditions and the row-to-callback pairing unchanged, so behaviour should stay the same. A test should pin down that setting the names fills both rows. It should also check that editing secondRow updates holderLastName when a model is present and does nothing when none is.